When the import screen is given text that isn't JSON, it currently shows an error, even though the app has no error text of its own for that case. The wanted behaviour is that the earlier error clears and the typed input is kept, so the user can fix the text rather than retype it.

Right now, running the ImportViewModel with action 23 on text that isn't JSON leaves a non-null error in ImportState. The test only checks that some error exists, starting from a fresh state. That hides two questions: what happens to an error left over from an earlier attempt, and whether the input survives. The app has no message of its own for non-JSON text, so putting up an error there is wrong. The earlier error should be cleared and the input left alone.

I'll change the view model so this path sets error to null and leaves the input as it is, without resetting the whole state. The test should start from ImportState("{", "earlier"), so the input is not JSON and a stale error is present. After action 23 it should check that the error is null and the input is still "{". Other import paths, such as valid JSON, probably still need a look so they keep their current handling.